Opening a news item appends the user's access token as the `sign` parameter to whatever reference URL the item carries, even when the article is hosted on a third-party site. Only pages served by the app's own server should receive the token. Other sites should get the same URL with an empty `sign`.

Today, when a news item is opened, `NewsDetailActivity` takes `newsInfo.getReferenceUrl()` and appends `sign=` followed by `LoginManager.getInstance().getAccessToken()`, then `&channel=android`, with no regard for where the URL points. I want to compare the reference URL's host with the host of the app's API base. I'll compute that base with `LoadApiServiceHelper.baseUrl(ApiUrl.baseUrl())` rather than `ApiUrl.baseUrl()` alone. That way the system-property override used in tests is respected, and "own server" means whatever server the app actually talks to. `LoadApiServiceHelper.baseUrl` is private right now, so it has to become public.

For a foreign host I'll keep the `sign=` key but leave its value empty instead of dropping it. This keeps the URL shape predictable. A null host, from a relative or malformed URL, counts as not our own and gets no token. Hosts must match exactly, so subdomains don't qualify, and scheme and port are not compared. The test should sign in, open a news item pointing at an outside host, and assert that the WebView's last loaded URL is exactly the original URL with `?sign=&channel=android` appended.